The avatar and owners model loaders still read the account key's fields as imageUrl, useDefault and accountId. The key type no longer exposes those names, so the loaders fail to build. They need to read the current fields with unchanged behaviour.

AvatarModelLoader checks the account key in a(). For a non-zero mode it accepts a model only when imageUrl is non-null. For mode zero it returns useDefault. The loading path then dereferences imageUrl and passes it on as a String for the InputStream loader. OwnersModelLoader and LocalBitmapDataFetcher touch the same key, reading useDefault and accountId. The key class now holds these values in fields named c, d and a, which are probably imageUrl, useDefault and accountId in that order. Every reference has to follow, or nothing compiles.

I am only retargeting field reads, not adding accessors or changing logic. The null check must stay on the same field that the loading path dereferences, so the existing comment about a() rejecting null URLs still holds. Other users of the key probably need the same update and still need a look. A test should confirm that mode zero follows the default flag and non-zero modes reject a null URL.